The media player wrapper in the music app uses bare magic numbers and raw strings where the Android framework provides named constants. These are the wake mode, the audio stream type and the audio-effect session broadcast. Its parameters also have meaningless names like `j`, `f` and `str`, and comments are needed just to explain what `1` and `3` mean. This makes the class hard to read and easy to break. It should read clearly using the platform's own named values and descriptive parameter names, with playback behaviour exactly as it is now.

Right now `MediaPlayerWrapper` calls `setWakeMode(service, 1)` and `setAudioStreamType(3)`. Each call has a comment explaining that 1 means `PowerManager.PARTIAL_WAKE_LOCK` and 3 means `AudioManager.STREAM_MUSIC`. In `open`, the broadcast announcing the audio session is built from literal strings: the action "android.media.action.OPEN_AUDIO_EFFECT_CONTROL_SESSION" and the extras "android.media.extra.AUDIO_SESSION" and "android.media.extra.PACKAGE_NAME". The parameters are named `j`, `f` and `str`. `getDuration` and `getPosition` cast an int to long explicitly.

None of this is a functional bug. The problem is readability and the risk of a typo in a string no compiler checks. The framework already exposes each of these values. `PowerManager.PARTIAL_WAKE_LOCK`, `AudioManager.STREAM_MUSIC`, and `AudioEffect.ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION`, `EXTRA_AUDIO_SESSION` and `EXTRA_PACKAGE_NAME` carry the same values the code uses today. Referencing them makes the comments about "what 1 means" unnecessary. I'll shorten those comments to what still matters: the partial wake lock keeps the CPU running, and the stream type must be set before `prepare()`. I'll add the three imports (`AudioManager`, `AudioEffect`, `PowerManager`) to support this.

The alternative the code half-suggests is defining local constants in the class to name these values. That would duplicate framework definitions and could drift from them. Using the SDK constants directly is simpler and self-documenting.

Renaming `j` to `position`, `f` to `volume` and `str` to `path` is purely local. The order in `open` stays as it is: reset, clear the prepared listener, set the data source, set the stream type, then prepare. The `content://` branch still uses `Uri.parse`. The catch of IOException and IllegalArgumentException and the point where `initialized` is set are unchanged. The `(long)` casts in the getters can go because int widens to long implicitly, so the returned values are identical. `access$200` and the rest of the class are untouched. The same cleanup is happening in neighbouring classes, such as Intent action constants and clearer parameter names elsewhere, so this file is one piece of a wider tidy-up.

The edge cases are about preserving behaviour. The constant values must match the old literals exactly. If they didn't, the effect-control broadcast would stop reaching receivers, or playback would land on a different stream. The `AudioEffect` constants probably need a look against the app's minimum SDK level, though they have been available for a long time. Nothing else in this class needs to change. Callers of `seek`, `setVolume` and `open` are unaffected by parameter renames.

A test should pin down the observable behaviour. After `open` succeeds, the broadcast intent's action and extras must match the expected strings. The player must be configured with the partial wake mode and the music stream. `seek` must return the requested position unchanged. `getDuration` and `getPosition` must return the player's values as longs. A failed `open` must leave the wrapper uninitialized with no broadcast sent.